Several Robolectric tests that boot the app each repeat the same setup: mark every bundled onboarding page done, build and set up MainActivity (sometimes with a floridasupercon:// deep link), then poll the main looper until some view or fragment shows up. Each test carries its own copy of the polling loop, and the copies use different retry counts. I want this setup and waiting logic in one shared test-side place, so the tests stay short, wait the same way, and new start-from-launch tests don't copy it a sixth time.

Today WidgetTypesTest.home() builds a theme.ThemeStore over the ProjectLocalStorage keys, completes every page from OnboardingConfigurationStorage's config, and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then uses a private waitFor that idles ShadowLooper's main looper up to 400 times with a 25 ms sleep. AccountLinksStartTest, NavigationRouterTest and ListScreenTest have the same preamble and their own waitFor, but with 200 tries. ListScreenTest also builds an ACTION_VIEW intent for floridasupercon://locations. The duplication has already drifted.

I'm moving this into a small `testing` package. completeOnboarding does the page marking. startController takes an optional route link, wraps it in the deep-link intent only when it is given, and returns the ActivityController for callers that need lifecycle control. startApp returns the activity. A shared waitFor takes a seconds parameter with a default of 20 and runs seconds × 20 tries of idle, check, and 50 ms sleep. Its failure message stays "Not shown". I'm keeping waitFor as a top-level function, not a base test class, so tests can import just what they use and keep their own runner setup.

For WidgetTypesTest this means home() calls startApp() and the shared waitFor, and the private helper plus the Robolectric and ShadowLooper imports go. The default budget is still 400 tries, but each sleep is longer, so tests that used 200 tries now wait longer before failing. The fragment lookup and its AssertionError listing the found fragments stay as they are. The search test and other start-from-launch tests need the same switch. NavigationRouterTest still imports ShadowLooper directly and probably uses it elsewhere, so that import needs checking rather than dropping. The existing tests running green on the shared helpers is the check.